When a boost restarts the counter screen, a Vungle video watched on the new screen no longer takes its 200 off. The old screen's teardown wipes out the new screen's ad listener. Rewards must keep working after any number of restarts.

Right now the Vungle EventListener is a local variable in the setup code. Its onAdEnd runs for every ad end and restarts the activity with the "vungle" flag, so that initDatabase applies the 200 deduction. In onDestroy, though, I call vunglePub.clearEventListeners(). Android starts the new ThirdActivity before it destroys the old one, so by the time the old screen's onDestroy runs, the new screen has already registered its listener. The clear removes that listener too, and the next ad end on the new screen does nothing.

The fix is to keep the listener in a field and, in onDestroy, remove only that one with removeEventListeners. Each screen then cleans up after itself without touching the newer screen's registration. Clearing everything before registering in the new screen would not help, because the old screen's destroy still comes afterwards. The test should follow Android's real order: pause the old screen, open the next one, destroy the old one, then trigger a Vungle reward on the new screen. It should check the saved counter, which should come out at 999700.